When a one-to-one call may later move to a group call, the caller "reserves" a room by taking the call's own session id and sending it to the peer. That id is not a real conference room, so when the call is moved up, the group invite names a room that does not exist on the conference server. What is wanted is for the caller to reserve an actual conference room, kept for a day, and tell the peer its id. Both ends then recognise the group invite as belonging to this call, and joining it works. This matters because moving a call to a group is broken today.

Right now sendReservedRoom returns early unless config.canTransfer is set and sessionId is non-empty. It then copies sessionId into reservedRoomId and sends a "reservedRoom" JSON message carrying that id to peerId over the channel. That id only names the peer session, so nothing exists on the conference side under it. A later move to a group call needs a room the conference server knows about. I also want that room to stay alive long enough for the move to happen at any point during the call.

I'll build the room with the existing room helper, Utils.createRoom(context, name, authNeeded, options), passing a "reserveDuration" option of 60 * 60 * 24 seconds. The name is config.selfId plus a random suffix under 65536. The suffix keeps repeated reservations from the same user distinct, although a collision is still possible. The sessionId check goes away because it is no longer the source of the id. createRoom makes a network request, so it can't run on the calling thread. I'll run it on a named background thread and hand the result back with postToMain, so reservedRoomId and the channel are only touched on the main thread as before. In that callback a null room is logged as a failure and nothing is sent. If the manager was destroyed meanwhile, the callback does nothing, which avoids sending on a closed channel. The peer then receives room.getId() in the same message shape as before, so the receiving side probably needs no change.

One thing to note: if the thread is still running at teardown, the created room is left on the server until its reservation runs out. Alongside this, the room helper's server URL should be overridable, so a test can point createRoom at a local manager server. Tests should cover three things. A successful create sends exactly one reservedRoom message with the returned id. A null room sends nothing. Destroying the manager before the result arrives sends nothing.